The order detail screen shows wrong figures. In the price breakdown, the "优惠券" (coupon) row displays the premium amount rather than the coupon discount, so customers see a wrong deduction. This happens in several order-type branches. For the single-location order type, the address row shows the receiver's address name followed by the take-address detail, sometimes from a stale model, instead of the receiver's own detail. The coupon row should show the actual discount, and that address row should show the receiver's full address, so the detail page matches the order.

OrderDetailActivity builds the price breakdown per order type by inflating rows into mLlPriceDetail. In three places the "优惠券" row is filled from orderModel.getPremiumMoney() with a "- ¥" prefix. That is the premium figure, not the coupon amount, so the deduction shown is wrong whenever the two differ. The fix is to read orderModel.getDiscount() in each of those rows. I keep the conditions that decide whether the row is added, and I keep its position. In the type-3 branch the row is inserted at index 0, ahead of the service fee row, and that stays.

In the type-3 branch there is only one location, so the take row carries the receiver's data and the receive row is hidden. Right now the text joins orderModel.getReceiverAddressName() with mOrderModel.getTakeAddressDetail(). That mixes two fields, and it also mixes two objects: the field mOrderModel rather than the freshly loaded orderModel. mOrderModel may be stale, or probably null at that point on first load, which would crash. Using orderModel.getReceiverAddressDetail() makes the name and the detail come from the same response and the same receiver. The phone row beside it already uses receiver fields, so the three fields agree.

I'm not adding a fallback for a null discount. It prints like the premium did, so the row could show "null", and I still need to check whether the row's guard condition already rules that out. A test should load an order whose discount and premium differ for each affected type and check the coupon row's text. For a type-3 order it should check that the take row shows the receiver's address name plus the receiver's detail.